The room list data class is called `MenuItem2`, described only as a "menu item data class". The name says nothing about what it holds: a room number, icon and group, or a group header marked by number -1. It is also easy to confuse with the real `MenuItem` used for command menus. Anyone reading the room menu screen, the packet handling for room lists, or the room tests has to work out its meaning from how it is used. The class should be renamed to say it is a room list entry. Behaviour must not change.

Right now the room menu screen keeps a `Vector` of `MenuItem2` objects and casts to that type everywhere. That covers the select handler, which enters the room unless the number is -1, and the paint loop, which never highlights headers. It also covers the stable group sort, the step that inserts a header whenever the group changes, and the selection adjustment that skips past a header. The class's own comment calls it a generic menu item. Its header constructor, though, ignores every argument except the group and sets number to -1. So the type really models "a room, or a group header", and the current name hides that. The name also sits right next to `MenuItem`, which the item registry uses for real command menus, so mixing the two up is easy.

I'll rename the class to `RoomEntry` and rewrite its comment to say what it is. I'll keep the fields, both constructors, and the header constructor's odd four-argument signature exactly as they are. Cleaning up that signature would widen the change beyond a rename. Every use has to follow: each cast and local in this screen, the header construction in the grouping step, the packet router that builds entries from the room-list packet, and the `room(...)` helper and entry casts in the rooms test. Since the vectors are untyped, a missed cast wouldn't fail to compile if the old class were still around. Moving the class file means any leftover reference does fail to build, so I'll rely on that and grep for `MenuItem2` afterwards.

This is a pure rename, so no new test logic is needed. The existing rooms test already pins down the behaviour that matters: after grouping, the list reads "[0] 0 0[1] 1[2] 2 2", headers come first, and the relative order is kept. It should pass unchanged once it uses the new type.